Panel tests leak state between each other. Building the main menu sets the screens' custom-layout flags, which are static, and nothing clears them afterwards. A later test can then start with flags left over from an earlier one. Every test should begin with all of these flags off, whatever order the tests run in.

The shared setup in PanelTest already resets global state before each test. It clears Constants.LAF_DOMAINS and Constants.CURRENT_DOMAIN, builds a fresh Picasso and preloads the app variables. It does not touch the static boolean flags on LayoutBuilder. Building the main menu sets those flags: the VOD ones (categories, content list, detail), the series ones (categories, content list, overview list, detail), and the live categories, new and old EPG, search-all and favourites. Because they are static, they outlive the test that set them, so results can depend on test order.

I'll set every one of these flags to false in the same setup, before preloadAppSpecificVariables runs, with a short comment saying why. Resetting in setup rather than in teardown also covers a test that failed partway through. If more flags get added to LayoutBuilder later, this list will need to grow with them, so I should check that it is complete. A good test runs a main-menu build with custom layouts and then a plain one, and checks that the second sees no custom layouts.